When an online update download fails, for example because of a bad URL or a network error, the progress dialog stays open and no error is reported. Progress updates and the finish step can also crash if the dialog or context is gone. Failures should surface cleanly, without crashing.

The download worker in UpdataOnLineUI catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler already has a DOWNLOAD_ERROR case, but these failure paths never reach it, so the UI is never told and the progress dialog probably just sits there. My plan is to have both catch blocks send DOWNLOAD_ERROR through mHandler. That hands the error back to the UI thread and uses the handler's existing error handling, which is better than touching views from the worker thread. I still need to check that the DOWNLOAD_ERROR case dismisses the dialog and resets cancelUpdate.

In handleMessage, the DOWNLOAD and DOWNLOAD_FINISH cases use mProgress, prse_tv, dialog and mContext without checks. If a message arrives after those are cleared or before they are set, it throws. I'm adding null guards to each of them, and installApk only runs when mContext is non-null. Tests should cover three things: a malformed URL triggers the error path, an IOException during the download does the same, and a DOWNLOAD message with null views does not crash.